The image detail screen can crash. If the user leaves the screen while an image save is still running or failing, the result toast is built from an activity that may already be gone. A failed download with no exception object crashes on the error message. Cleanup also recycles Glide-managed bitmaps directly, which can break images Glide still caches or shares. The screen should survive all of these cases.

Right now the save flow's `onPostExecute` and Glide's `onLoadFailed` both call `Toast.makeText(getActivity(), ...)`. These callbacks fire asynchronously. By then the fragment may be detached, so `getActivity()` can return null. `onLoadFailed` also calls `e.getMessage()` unguarded, and Glide can pass a null exception. I'll switch both toasts to `App.getINSTANCE()`, the application context, and null-check `e` so an empty message follows the prefix.

In the teardown, when the drawable on `largeImageView` is a `GlideBitmapDrawable`, the code pulls out its bitmap and calls `recycle()`. That bitmap belongs to Glide's pool or memory cache. Recycling it behind Glide's back risks "trying to use a recycled bitmap" errors the next time the same image is shown. Instead I'll call `Glide.clear(largeImageView)`, which releases the request and lets Glide reuse the resource. Other drawable types stay untouched, and I'll update the comment to match.

A test should leave the screen during a save and a failed load and check that nothing crashes. It should also reopen the same image after leaving and confirm it renders.